Several layouts crash or come up empty when the app inflates them through data binding. The accepted_friend_request layout binds to nothing: the mapper hands back null with a note saying no binding class covers it. The item_spectate, shimmer_contest_row_entry_list, shimmer_phone_contact and shimmer_section_title layouts have no entry in the mapper's layout-id switch. So inflating them fails or yields no binding object. Each of these layouts should resolve to its matching generated binding, after the same tag check the other layouts already get, so that the screens using them work.

The mapper's getDataBinder dispatches on a layout id. In the shown cases but one, each branch checks the view's tag against the expected "layout/<name>_0" string, throws IllegalArgumentException with a clear message on a mismatch, and then builds the binding class. In one branch, accepted_friend_request, the tag is checked and then null is returned, with a comment that no binding class binds this layout. Ids 423, 436, 437 and 442 fall between existing cases and have no branch, so item_spectate, shimmer_contest_row_entry_list, shimmer_phone_contact and shimmer_section_title get no binding. What the default path does for an id with no case still needs a look.

The cause is that these layouts were not wired to their binding classes. accepted_friend_request should build app.databinding.BottomSeparatorBinding. 423 maps to SpectatorTableBinding, 436 to ShimmerLoadingBinding, 437 to ItemProfileBinding and 442 to NameBinding. Those names are unclear next to their layouts, so I should confirm that each class's root and fields match the layout before relying on it. Returning null quietly is worse than either option: callers probably cast or dereference the result and fail far from the cause.

I keep to the existing pattern rather than inventing a generic lookup. Each new branch repeats the exact-tag check with the same message format and then constructs the class. This keeps behaviour uniform and keeps the landscape-variant handling near case 2 untouched. The new cases slot in by numeric order next to their neighbours, and I must check that none of those ids is already used elsewhere in the switch, since a duplicate label would not compile. The first hunk sits in a differently indented switch that takes bindingComponent, while the others use component. I match whichever parameter name each switch uses.

No other file needs to change as long as the binding classes already exist with a (component, view) constructor. Tests should inflate each of the five layouts and assert that a non-null binding of the expected class comes back. They should also pass a view with a wrong tag for each id and assert the IllegalArgumentException message names the layout.